The album, search and search-result screens each register a listener with the Player singleton when their view is created, and they never remove it. The player outlives these screens, so every one a user opens and leaves stays subscribed. Each later track change is still relayed to that screen's cells, and the dead fragment and its adapter cannot be freed. Once a screen is torn down it should stop hearing the player. A track change should reach the cells no more often than it did before the user visited those screens.

Right now AlbumFragment, SearchFragment and SearchResultFragment call Player.getInstance().addListener in onCreateView with an anonymous PlayerListener. On onTrackChange, that listener pushes message 0 through the adapter's cell communicator so track cells can refresh their playing state. Nothing keeps a reference to the listener, so nothing can remove it. The SearchFragment comment already says it is never removed and keeps a reference to the adapter. Each visit therefore leaves one more listener on the player.

The fix is to hold the listener in a field and remove it from the player in onDestroyView, before calling super. It goes there and not in onDestroy because it is added in onCreateView. Pairing it with the view lifecycle covers a fragment whose view is recreated while the fragment survives; otherwise that case would register a second listener before the first is gone. I probably need to confirm that Player has a removeListener that accepts the same instance. removeListener may get null if onCreateView never reached the addListener call, so I should check how it handles that.

The test should work through what cells actually hear, not Player internals. I'll register a counting CellPooled in PoolCellCommunicator.getInstance(), counting only message 0. I'll call playIndex(0) and record how many messages arrive. Then I'll build each of AlbumActivity, SearchActivity and SearchResultActivity with a search-text extra, run them through setup, pause, stop and destroy, and play again. The count must match the baseline, which shows the destroyed screens no longer relay track changes.